The card channel test class has drifted from its purpose. Besides the GoCz CPU load and write checks it is meant to hold, it carries plain balance and number reads for DESFire and CPU cards, and a foreground-dispatch test that spins up a Robolectric activity, enables NFC dispatch and simulates taps and card removal. That mixes screen and adapter plumbing into what should be protocol-level tests, and it drags a test-only activity along with Android imports. The class should cover only the load and file-write behaviour over the simulated channels.

Right now the class holds three kinds of test. Two read tests open a simulated card: `desfireReadGivesFaceNumberAndBalance` selects the application, reads file 0x0F and checks the face number and the purse value, and `cpuReadGivesCardNumberAndBalance` selects 3F00 and the AID, reads SFI 0x15 and checks the card number and `getBalance`. Then come the load and write tests, built on the `serverMac2` helper and checks like the expiry date in file 0x15. Finally, `tapDispatchesToTheForegroundScreenAndARemovedCardFails` builds a `DispatchActivity` with `Robolectric.buildActivity`, toggles `CardReader.nfcOn`/`nfcOff`, checks the ATQA through `NfcA`, and expects a `DesfireException` with code 0 once the card is removed after one exchange.

That dispatch test is about how a screen receives a tag, not about what the channel sends to the card. It needs a whole `Activity` subclass with `onResume` foreground dispatch and `onNewIntent`, plus `PendingIntent`, `IntentFilter`, `NfcAdapter`, `NfcA` and the activity controller imports. It also forces a second `desfire(Tag)` overload so the channel can wrap a tag that arrived through the activity. That is a lot of Android surface in a class whose remaining tests only need an `IsoDep` over a simulated card. The two read tests are simpler, but they only replay what the card-info query does. They say nothing about loads or writes, which is what this class should pin down.

I will drop all three tests and the `DispatchActivity` class, not move the dispatch test into a helper inside this file. Keeping the activity but isolating it would still leave Robolectric activity setup in a protocol test class. I considered keeping the read tests as a smoke check on the simulators, but the load tests already select applications and read files on the same sims, so the channel wiring is still exercised. Whether read and tap-dispatch behaviour is covered somewhere else still needs a look. If not, it belongs in a test next to the NFC screen base class, not here.

With the `Tag` overload gone, `desfire(DesfireCardSim)` calls `IsoDep.get(CardReader.tagOf(card))` directly, connects, and returns the same anonymous `DesfireApduChannel` as before. The `cpu(...)` helper and `serverMac2` stay as they are. The imports shrink to `assertEquals`, `fail`, `IsoDep`, the record and byte utilities, and the Robolectric runner and `Config`. The activity, intent, NFC adapter, `NfcA`, `Tag`, `Robolectric`, `ActivityController`, `assertArrayEquals`, `assertNull` and `assertSame` imports go, since nothing left uses them. I need to confirm `fail` is still used by the remaining load test's wrong-MAC2 branch. The refusal check suggests it is.

Two edge cases lose coverage here: a card removed mid-read surfacing as `DesfireException` code 0, and `CardReader.tap` returning null when NFC is off. Both are behaviours of `CardReader` and the DESFire channel's error mapping rather than of loads. If nothing else checks them, they are worth re-adding in a reader-focused test. I won't pretend the load tests cover them.

After the trim, the class should still pin down that a MAC2 derived from the request fields is credited and a wrong one is refused, and that the file 0x15 write lands the expected bytes at offset 24. It should also run under `RobolectricTestRunner` with no activity lifecycle involved. I'll run the class to make sure it compiles without the dropped imports and that the remaining tests pass unchanged.